The holiday homework gather screen reads homework fields that no longer match what the homework model carries. It should request the collection folder using the homework's group class id. For status 6 it should show the "most coins" line only when the maximum coin reward is a positive number; status 1 keeps it hidden. Other screens are moving to the same field names, and this screen has to follow so it still builds and loads the right collection. Otherwise students may see the wrong folder or a misleading coin line.

Right now onProcess builds the URL for OnlineServices.getCollectionFolderUrl from homeworkInfo.collectionId. The status 6 header shows coinsInfoView whenever homeworkInfo.maxCoins is a non-null, non-empty string. Across the project, homework screens are switching to a different set of field names: matchRule, matchName, homeworkType, homeworkId, examDuration and overTimeFlag replace the older ones. The names collectionId and maxCoins are part of that older set and probably go away with it. So this fragment should take the collection key from groupClassId and the coin cap from maxCoin, which I treat as a number. I am not keeping a fallback to the old names. A second copy of the same data would only drift, and the other screens make clean switches too.

Because maxCoin is numeric, the visibility check becomes maxCoin > 0 instead of a string emptiness test. This changes an edge case. Under the old check, a value like "0" counted as non-empty and showed a "0个学贝" line. Now zero or any negative value hides the line, which is what a cap of no coins should do. If the server leaves the field out, an int reads as 0, so the line stays hidden. The text still appends "个学贝" to the value inside the holiday_homework_most_coin string. I also need to update the comment inside the status 1 branch so it describes the positive check. The one on onProcess has to name groupClassId instead of collectionId.

I still need to check that groupClassId is filled in on every path that opens this fragment with the "homeworkInfo" argument. I also need to check whether getCollectionFolderUrl accepts that field's type as it is. A test should cover three things. For status 6, maxCoin 0 keeps coinsInfoView hidden and a positive value shows it with that value. Status 1 never shows the line. The request URL is built from groupClassId.